On the admin dashboard, pulling to refresh resets the payment summary to today's figures, even when the time filter shows "Minggu Ini" or "Bulan Ini". The refreshed summary should stay on the period the filter shows, so the numbers match the label the admin sees.

In the admin branch of the refresh handler, the code refetches top services with serviceRange. For the payment summary it then calls getSelectedDateRange("hari") every time. A comment there even says the summary always uses today's range on pull, whatever item is picked in spinnerTimeFilter. So after a refresh the summary quietly drops to today while the filter still reads week or month. I want to read the filter's current text and map "Minggu Ini" to "minggu" and "Bulan Ini" to "bulan". Anything else, including a null binding or empty text, falls back to "hari", which keeps the old behaviour as the default. Then I pass the result to getSelectedDateRange, and the comment has to be rewritten to match.

The other option is to keep the selection in a field. Other code may already work that way, but I haven't checked. Reading the filter's displayed text ties the summary to exactly what the user sees. It does break if those labels change, since the match is on the literal strings.

A Robolectric test should pick each period with pickPeriod, trigger pull, and check that the payment summary covers sales from the selected range rather than only today.